When a member asks for a password reset, the code page should name the phone number the SMS went to, with exactly one "+" before the country code. Because the phone field supplies "+852", the hint probably shows "++852", which looks broken. It should read "+852 61116666".

BaseOtpViewModel.setExtras builds the displayed number as "+" followed by phoneCode, a space and phoneNo, for both RegisterRequest and OtpForgotPassRequest. That is only right when phoneCode is stored as bare digits. The phone field's code already carries the plus ("+852"), so the result would be a doubled "+". I'll strip a leading "+" with removePrefix before adding one back. This works for codes that come with or without the plus, and it leaves the else branch as the empty string. I prefer this to normalising the value wherever the request is built, because other callers may still pass bare digits, and removePrefix handles both.

In PasswordManagerActivityTest, once the flow lands on frag_otp and the SMS code exists for 61116666, I'll check that tv_otp_hint's text ends with " +852 61116666.". That fixes the single "+", the space and the trailing period without tying the test to the wording before it. The test needs the TextView import.